The shared list click listener has fallen out of step with the classes it dispatches to. The feed adapter and its item-click callback now have new names, the explore screen's event callback is named differently, and news rows name their page by channel id and title instead of section and subsection. Taps on sponsor rows, event boxes and bookmark buttons should keep working. Adding a bookmark should still mark the tapped row as bookmarked.

Today the listener handles several kinds of click. On a bookmark tap it calls addBookmark or removeBookmark and, only when adding, updates the holder with adHolder.section and adHolder.subSection. For a sponsor row it casts to FeedAdapter.OnItemClickListener and calls onItemClick with the RssDaoItem and the adapter position. For an event box it reaches into eventHolder.exploreListener and calls onEventClick with the box type, title and list items. All three targets have moved. The adapter is now NewsListAdapter with an ItemClickListener. The row identifies its page by pageKanal and pageKanalTitle, and NewsDefaultHolder is getting its own updateBookmarkState, which I take to be the holder here. The explore listener's method is onEventClicked. EventViewHolder's exploreListener is probably not reachable from Java as a field, which is why it gains a getExploreListener() accessor. I could make the Kotlin property public instead, but an explicit getter keeps the holder's surface small.

These are only re-pointings; the control flow stays the same. Removal still leaves the holder untouched. The new updateBookmarkState sets isBookmarked on the item, but it only touches the button when the row holds no item or the same item instance, so a recycled row showing something else keeps its state. A test should check four things. Adding a bookmark selects the button and sets the flag. Removing one only calls removeBookmark. The sponsor case forwards the item and position unchanged. The event case passes type, title and list through to onEventClicked.